The editor's filter menu item view does not build. It imports an adjustment item and a binding class from packages that do not resolve. It borrows the clothing item's binding for a different layout and passes that binding an unexplained extra argument. It also refuses a null attribute set, yet the Epoxy model that builds the view in code passes null. The filter menu item view should compile again, bind the views of its own editor_filter_menu_item_view layout with the right types, and work when created programmatically. The filter menu in the editor depends on it.

Right now EditorFilterMenuItemView inflates R.layout.editor_filter_menu_item_view and looks up image_view, progress, selected_view, setting and title one by one. It tracks missingId so a failed lookup can report which view is absent. The found views are then packed into ClothItemBinding from app.core, along with a trailing 14 whose meaning is unclear. The adjustment item comes from an `adjust` package that does not resolve, and the real AdjustItem lives under the editor's adjustment package. The constructor takes a non-null AttributeSet, but EditorFilterItemViewModel.buildView calls EditorFilterMenuItemView(context, null), so the two cannot agree.

I want a plain binding type for this layout in app.databinding. It holds just the root plus the five typed views: image view, progress bar, selected view, setting image and title. That replaces the shared cloth class. I'll import it under the ClothItemBinding alias so the private `binding` property and its getters, such as snapPhotoFilterView, keep compiling unchanged. Renaming throughout this file would only add churn. The lookup helper also changes to ViewFinder.findChildView. I still need to check its exact name and signature in the views package. Making the attrs parameter nullable lets the programmatic path work, and CardView accepts null.

The clothing item model switches to its own generated binding and proper Epoxy method names. The filter model imports the corrected AdjustItem as FilterItem. The menu controller's imports need the same fix. A test should build the view with null attrs and confirm each binding field holds the matching child from the layout. It should also check that a missing id still surfaces missingId rather than crashing later on a cast.